After a Visa card is provisioned, the token provisioning response carries its own step-up (identity verification) options, but VerificationSteps can only be built from other sources, such as a single StepUpMethod. We need to build the verification state straight from the provisioning response. Then the user can be shown the token's pending verification options right away.

Today VerificationSteps has constructors for a StepUpMethod and other inputs. Each sets brand to CardBrand.VISA and fills name, hasSteps and the steps list of Step entries. There is no path from a TokenProvisionResponse, so callers that just provisioned a token would have to translate the step-up data by hand. I'll add a constructor that takes the response. It uses getVProvisionedTokenID() as the name. It sets hasSteps from CollectionUtils.isNotEmpty on getStepUpRequest(). It maps each StepUpRequest to a Step with its method, its value and StepStatus.PENDING, because nothing can have been completed yet on a fresh token.

If the step-up list is null or empty, hasSteps stays false and steps stays unset. That likely matches how the other constructors treat "no steps", but readers of steps should still be checked for null. Tests should cover three cases: a response with several step-up requests, where order, methods and values are kept and every step is PENDING; an empty list; and a null list. Callers in the provisioning flow probably still need wiring.